In the Retrofit success callbacks, the parsed API body is named `response` and the raw HTTP response `response2`. That is confusing, because `response` reads like the HTTP response. The callbacks should name each parameter for what it holds, so the code is easier to read and harder to misuse. Behaviour should stay the same.

In `RecommendationCategoriesSelectorPresenter`, the `success` override takes a `RecommendationCategoryApiResponse` called `response` and a Retrofit `Response` called `response2`. The body checks `response` for null and a non-empty `getRecommendationCategories()`, then either calls `mView.showRecommendationCategories` or `mView.showError`. The name `response` hides that it is the parsed body. `response2` says nothing at all, and a later edit could easily mix the two up. I am renaming the body parameter `recommendationCategoryApiResponse` and giving the name `response` to the raw HTTP object, which matches its type. This is a pure rename. The null check, the size-greater-than-zero test, the comment and both view calls stay as they are.

`CouponsPresenter` has the same pattern in its `getList` callback, so I am making the same rename there to `couponListApiResponse`. That keeps the callbacks consistent. Other Retrofit callbacks in the project probably follow the same pattern and still need a look. No new behaviour needs tests. Existing tests should still show that a non-null, non-empty list goes to the view and that a null or empty result shows the error.